When several push notifications arrive, only the most recent one stays in the notification shade, because each new one replaces the one before it. Tapping any notification also opens the data of the latest push rather than the push the user tapped, so earlier messages and forms can no longer be reached from the shade. Each incoming push should appear as its own notification next to the earlier ones. Tapping a notification should open that notification's own internal view or form data, so users can act on every message they receive.

Right now `NotificationsHandler` uses the single fixed `NotificationIdUtils.ID` in two places. It is the request code for `PendingIntent.getActivity` in both the `OPEN_INTERNAL_VIEW` branch and the form branch, and it is the id passed to `notify` in `displayNotification`. The request code never changes and `FLAG_UPDATE_CURRENT` is set, so every new push overwrites the extras of the previous pending intent. The notify id never changes either, so the new notification replaces the old one. The comments there describe this as intended, but it is exactly the behaviour users are hitting.

My fix is to take a fresh value from `NotificationIdUtils.getID()` for each request code and each notify call. The other option the code points to is to keep the fixed id and only vary the intent, for example its data or extras. That does not help: `PendingIntent` matching ignores extras, and the fixed notify id would still collapse everything into one notification. The request code and the notify id are fetched separately, so they need not be equal. Nothing relies on them matching, because the notification only holds a reference to `pendingActionIntent`. I am keeping `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. With distinct request codes, the update flag only matters if a code is ever reused. I still need to check how `getID()` produces its values, whether they can repeat or wrap, and whether it is safe to call from the messaging service thread. I will rewrite the two stale comments so they describe the new behaviour.

Alongside this, the call sites move to extension form, `intent.prepareNotification()` and `remoteMessage.preparedNotification()`, and to the accessor methods `getTitleInProperLanguage()` and `getMessageInProperLanguage()` on `NotificationData`. The handler has to match those helpers. The notification state in `NotificationAppManager` gets renamed fields as well. The `LOGOUT` check and the opt-out rules in `handlePush` and `handlePushFromIntent` are not meant to change.

A test should send two `OPEN_INTERNAL_VIEW` pushes with different payloads. It should check that `notify` receives two different ids and that the two pending intents have different request codes. It should also check that firing each pending intent delivers its own push's extras and not the last push's. The same check should be repeated for the form branch.